The web-to-native callback in RXWebViewDark names its incoming argument "javascript", even though the web page sends a JSON payload ({type, data, ext, update_data}). This misleads readers and anyone writing the web side about what to send. The parameter names and the doc comment should describe the payload as JSON.

Today `invokeNativeCallback`, the @JavascriptInterface method, takes a String called `javascript`, hops to the UI thread and forwards it to `doCallback(String javascript)`. That method logs it with a "web:" prefix and parses it directly with `new JSONObject(...)`. The @param doc already gives the shape {type:xxx,data:{},ext:{},update_data:bool}. So the value is never JavaScript; it is a JSON string, and the name contradicts both the parsing and the doc comment. I'll rename the parameter to `json` in both methods and update the @param tag to match.

This is a pure rename. The JS bridge exposes the method by its name, not its parameter names, so the web side's calls are unaffected. Logging, parsing and `update_data` handling stay the same. No other callers need updating, since parameter names are not part of the call signature. The anonymous Runnable still captures the renamed parameter, so that capture has to keep compiling. No new test is needed beyond a build and a quick check that callbacks still arrive.